The area screen is bare. Its menu has no entries for emotes, poses, options, settings, auto kiss or the chat loops. When the server reports that another player emoted, posed, acted on someone or was paired, the client ignores it. Room-list replies are dropped too.

Arriving in a room just cuts to the scene instead of showing the plane bringing the player in. The player can still walk while a scripted move has them frozen.

These social and travel features need to work so players can interact in areas the way the server expects.

Today `Game.handlePacket` has an empty body, so every packet routed to the area screen is lost. The menu builder holds only comments where the emotes, poses and chat-loop entries belong. `handleInput` moves the player whenever the input field is hidden. `enterRoom` just calls `onEnter`. `walk` clamps the position with `Board.CELL` and `Board.rows`, and several helpers look players up through `Board.findActor`. Those Board members are becoming `rowHeight`, `rowCount`, `mapId` and `findZoom`, so every reference here has to follow. That covers the area label in `paint`, `showActorList`, the rejoin path, and all the per-actor setters such as mood, health, item, score and info.

For the incoming side, I dispatch on the packet type. Types 115 to 118 go to one reader. It reads the actor id and resolves it to `GameMidlet.player` when the id is the local player's, and otherwise to the board's player list. If the id is unknown it returns quietly, because the actor may have left the area before the packet arrived.

Every branch stores its result on the `ActorInfo` rather than drawing anything, because the board already paints from that list:
- PAIRED sets `groupId`, which auto kiss uses to know when to stop.
- An action carries a target id that may also be gone, so the label only names the target when it is found.
- A pose also calls `setAction` with the code.

I swallow `IOException`, as a truncated packet should not take the screen down. The room-list packet type is handed straight to `LinkTarget.showList`.

The outgoing side needs senders that the emote and pose menus, and later the chat and kiss loops, can call without holding a `Game` instance. So `performAction` and `sendCommand` are static and send a single byte through `Session`. That keeps them separate from `Network`'s int-based senders.

The arrival animation reuses `SceneTransition`. `enterRoom` sets its destination to the player's current position and starts it in mode 1. A new `update` advances it while it is active. `paint` draws it after the board, translated by the negative camera offset and then restored, since the transition works in board coordinates while the HUD does not.

`SceneTransition` freezes the player in mode -1, so `handleInput` must skip walking and key handling while `GameMidlet.player.frozen` is set. An empty branch is the least intrusive way to do that. Where the frozen flag gets cleared again still needs a look. `getInstance` also stores the new instance in `GameMidlet.game`, so code that goes through the midlet reaches this same screen.

I also add static `lastTarget`, `mode` and `page` for the travel and room-list menus, plus `posX` and `posY` for where the next area places the player. These are plain state that the menus will read and write.

A test should pin down the following:
- A POSE_SHOWN packet for a known player sets both its action and its emote label.
- PAIRED sets `groupId`.
- A packet about an unknown id changes nothing.
- An action whose target is absent omits the arrow.
- With the player frozen, held direction keys do not move it.
- `walk` clamps at `columns * rowHeight - 1` and `rowCount * rowHeight - 1`.
- After `enterRoom`, the transition is active with a destination equal to the player's position.